The GUI panels hard-code the fallback values used when a stored property is missing, such as the within-sample divergence type and the fixed theta value. These numbers are scattered and repeated across panels and can drift apart. Each default should be defined once, in a shared, named place.

Right now ThetaPanel falls back to 0 for "within_sample_divergence_type" and to 1.0 for "fixed_theta_value" when dynamicProperties has no stored value. Both are bare literals. The same pattern repeats in the rate, TACS, gamma and kappa handlers, so the same number, for example 1.0 for rates and omegas or 0.5 for kappa, is typed in many places. Nothing ties these copies together, and comments like "default 1.0" can silently go stale.

ThetaPanel already implements SUPGMAConstants, so I will put WITHIN_SAMPLE_DIVERGENCE_TYPE_DEFAULT_VALUE and FIXED_THETA_VALUE_DEFAULT_VALUE in that interface and refer to them by name. That is simpler than a separate defaults class or a properties file, and it matches what the other panels do with their own constant interfaces. The values must stay at 0 and 1.0 so behaviour does not change. The constant types matter too: the divergence type must be an int for getInt, and the theta value a double for ConstantPanel. A test should confirm that a fresh properties object still gives selection 0 and theta 1.0.